In LeagueRankActivity, several overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This makes the page-change listener and the request-result callback hard to read. The names should say what each value means, and behaviour should stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing. I will rename them to the names the interface uses for these values: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. onRequestResult takes a boolean called arg0, which I will rename to tip. As far as I can tell it flags whether a prompt should be shown. That is my reading, so I should still check what the base class or the callers pass in.

This is purely a rename. Parameter names are not part of a Java override's signature, so nothing outside these methods has to change. None of these bodies reads the renamed parameters: the listener methods are empty and onRequestResult only calls dismissDialogs(). A compile check is enough here, and no new test is needed.